Every use of /vanish and /papervanish ends with the command's usage line, even when the command worked, which makes it look as if something went wrong. Players without permission to vanish also get contradictory output. They are told they are not allowed to vanish, then told they are "visible again", and after a config reload that second line can be a raw "<Unknown translation …>" placeholder. Staff are also sent a vanish notice although nothing changed. Usage text should appear only on real misuse, and a refused toggle should show only the refusal, with no staff notice.

Both command executors end with `return false`, and the comment in `PaperVanishCommand` says what that does: the server shows the command's usage text after the plugin's own messages. So a successful /vanish ends with "/vanish", and the /papervanish info, reload and permission-denied paths all end with "/papervanish [reload|reloadconfig]". Fixing this means returning true where the command was handled. In `PaperVanishCommand` every path I can reach is handled by the plugin itself, so it returns true outright. In `VanishCommand` I return `args.length == 0`. The command takes no arguments, so extra arguments are the one real misuse and should still get the usage line. Plain `true` there would hide it.

The second problem is in `PaperPlayer.toggleVanishStatus`. The loop over online players picks the enable or disable notice from the caller's current status and sends it to notify-holders. It runs before the permission check, so a player without papervanish.notify still triggers staff notices, as the existing comment admits. Only after the loop does that player get the locked message instead of a flip. Then `VanishCommand` always sends an enable or disable message based on the unchanged status. An unvanished, unpermitted player is therefore told "You are visible again." The disable key can also be missing from a reloaded config, and then the raw placeholder text appears. I'll stop the notice loop when the caller lacks the permission, with an early break on the caller's permission check. Hoisting that check above the loop would work the same way, but the break keeps the change small. In `VanishCommand` I'll send enable or disable only when the caller holds papervanish.notify. The permission can't change between the toggle and that check, so checking it again there is consistent.

I'm deliberately leaving some things alone. The existing comment says visibility is still refreshed after every toggle attempt, even a refused one. I keep that, and I keep the console branch's "Only players can run this command!" message. The locked message still comes from config, so its text after a reload ("Locked, Bob." in the test setup) is not mine to change.

Edge cases: console with no arguments now returns true and shows only the players-only line. A permitted player toggling twice still alternates between the vanish and visible messages, and staff still get one notice each time. The notice loop still skips the caller themselves through the UUID comparison.

The tests need updating to pin this down. The console /papervanish output should end with the info lines and no usage line. A successful vanish and unvanish should produce only the staff notice and the player's message. An unpermitted /vanish should produce only the refusal, both before and after reloadconfig, with no "visible again" text and no untranslated placeholder. A denied "papervanish reload" should produce only "You cannot do that!". The shared INFO constant also loses its trailing usage line.